On the wash-and-fold screen, the mixed-wash and separate-wash options show no picture. Each should display its own illustration, so customers can tell the two choices apart at a glance and the screen does not look broken or half-loaded.

In WashAndFoldFragment, when I fill in the child entries I pick mixedWashItem or separateWashItem and set the item, price, description and image. The image is set as the string "@drawable/mixedwash" or "@drawable/separatewash". That looks like XML reference syntax, and the code that turns this string into an image probably resolves it by name at runtime, through getIdentifier or a similar path lookup. The leading "@" probably breaks that lookup, so no resource is found and the image stays empty.

I'll store the plain "drawable/mixedwash" and "drawable/separatewash" form, with no "@", since that is what name-based resolution expects. I still need to check the adapter or image loader that reads this field to confirm the exact format it parses. Any other places that build image strings with "@drawable/" probably need the same fix. A test should pin down that both wash types resolve to a non-zero drawable id and that each shows its picture.